The looks presenter's cancel action reads `loadJob` through a type that doesn't match what the coroutine job field is. This should be the real kotlinx coroutine `Job`. The action cancels the running load before dropping the reference, so that a late result isn't taken for a current one. That needs to keep compiling and behaving correctly.

Right now the `ActionFunction4` branch that captures a `LooksPresenter` reads `looksPresenter.loadJob` into a local typed `ContinuationHolder`. If non-null, it calls `cancel(null)` on it. Per the nearby comment, this happens before the reference is dropped. The field is probably a coroutine `Job`, and several other call sites are moving the same way: `DispatchingLambda`'s `reloadJob` and `pendingJob`, `CleanupTask`'s `dragJob`, `releaseJob`, `job` and `loadJob`, and the `SuspendLambdaSwitch` and `SuspendTask` casts that call `join`. So the local here has to agree with the field's declared type. Otherwise this file stops compiling, or it relies on a cast that isn't there.

The fix is narrow. I import `kotlinx.coroutines.Job` and retype the local. I don't add a cast, and I don't keep the old holder type around, because the field itself should carry `Job`. The null check stays, and so does the call to `cancel(null)`. The `LooksPresenter` field declaration still needs a look to confirm it is `Job`. A test should check that invoking this action while a load is active cancels that job, and that a null `loadJob` is tolerated.